Several names in the shot and swing code describe the wrong thing. The listener callback that receives each animation frame is called onKeyPress. The byte writer the game uses to play sound effects and trigger vibration is named as if it were a shot log, and so is its method. Readers end up misreading what the swing feedback code does. Rename these so the code says what actually happens. Behaviour must stay the same.

In SwingController, the InputListener callback is named onKeyPress. TextTyper calls it with data.frames[index], so what it receives is a frame value, not a key. Inside that callback, after ballTracker.launch, the feedback goes through game.shotLog. It calls writeByte((byte)4) for the hit sound, and flush() when power is at least 100 and swingMode is 1. ShotScene builds that writer around ResourceCache.getRenderer(), and ShotController reads currentTrack from the same object. That object is really the sound manager. So "flush" is really a vibrate and "writeByte" is playing a sound id. The misleading names are the whole problem.

I'm renaming the callback to onFrame across the interface, TextTyper and both controllers. The ShotScene field becomes sounds, built from getSoundManager(), and call sites use play(byte) and vibrate(). Adding a wrapper would leave the old misleading names in ByteWriter, so I'm renaming the methods themselves. ByteWriter and ResourceCache probably need the matching renames, and every InputListener implementer has to move to onFrame or it won't compile. The branch conditions, the byte values 4, 6 and -1, and the per-club cases stay exactly as they are. A test should confirm that a full-power swing in swingMode 1 still vibrates and other launches still play sound 4.